The on-board row keeps showing its waiting box after a POI's track starts playing. It should show that POI's row. While that track is paused, it should also show the box that takes the listener back to the live track, since tapping the row resumes the session.

In AudioStateUpdater, the player-state branch updates the audio item's progress but never touches the on-board row. PoiListViewModel computes `current` once, when it is built. If it was built before any track started, it stays on the AudioItemSeparator for good, and its presenter never shows the POI. I have two options: mutate the existing model, or rebuild it when it is stale. `current` is a val and the presenter is built from it, so rebuilding is simpler. I'll expose `current` and `currentItem()`. When they differ, I'll build a fresh PoiListViewModel from owner.poiTrackMap and reset listState to the control row plus the new row.

After that, I'll set backToLiveVisible on the row's presenter. It is true only when there is a current POI and the state says isPlaying is false. A null state leaves it false. If no PoiListViewModel is in the list yet, I return early. Replacing the list probably means I should check that the control row's state still holds. The screen test should wait until tvLabel shows only the playing POI's title and boxWaiting is gone.